When someone taps a policy link in the consent dialog on the boot screen, the in-app web page opens with an empty top bar, because that link gives no title of its own. The bar should show the title that the loaded page reports, so users can tell which document they are reading.

Right now WebActivity sets the top bar from the "title" extra and loads "url" into the WebView, which has only a plain WebViewClient. The consent dialog's clickable link probably starts WebActivity without a "title" extra, so setTitleText gets null and the bar stays blank. I would rather fall back to the title the page reports than have every caller come up with a string. That means attaching a WebChromeClient whose onReceivedTitle calls setTitleText. I attach it only when the extra is null. A caller that passes an explicit title keeps it, and the page's own title never overwrites it.

The test in BootActivityTest goes through the real route. It finds the first ClickableSpan in the dialog's textView and clicks it. It then builds WebActivity from the intent that gets started and fires onReceivedTitle with "隐私政策" through the shadow's chrome client. Finally it asserts that R.id.title shows that text. This pins down that the link leaves out the title and that the fallback takes effect.